The Discord user cell still calls its click and select callbacks, and the role label's background setter, through single-letter methods named `a`. This makes the cell hard to read and out of step with the other cell models and presenters now being given descriptive names. The cell should use the clearer names and behave exactly as it does now.

Right now `onItemClick` passes `userInfo` to `itemClickCallback.a`, and the checked-change handler saves `isCheck` and passes `userInfo` and `isChecked` to `itemSelectCallback.a`. When binding, the cell gives `textRole` the parsed role color and then `0, 0, 4` through `a`. None of this says what the call does. The callback interfaces and the role text view are probably being renamed elsewhere: `onResult` for callbacks, the same name `OfficialCellModel` is moving to, and `setBackgroundStyle` for the styled background. So I am changing only the names here and keeping the arguments and null checks as they are. I am not wrapping or adapting the old methods, because keeping two names for one call would defeat the cleanup.

The rename has to land together with the interface and view definitions, or the build breaks. Every other caller of those `a` methods still needs a look. Behaviour does not change. `Color.parseColor` still throws on a color string it cannot parse, as the existing comment warns. A test should check that clicking and checking a cell send the same `userInfo` and checked state to the callbacks, and that the role background still gets the parsed color.